Resolving the classpath root's absolute path goes through Spring's resource loader and `getFile()`, declared to throw `IOException`. Callers such as the dictionary editor and its tests need a plain absolute path to the classpath root, so they can create and delete files under it.

Right now `getAbstractClassPath()` asks the shared `DefaultResourceLoader` for the `CLASSPATH` resource and calls `getFile()` on it. That ties the result to how Spring resolves that prefix and how it turns a resource into a `File`. I want the root directory straight from the class loader: `ResourceCenter.class.getClassLoader().getResource("")`, converted with `toURI()`. Building the `File` from a URI rather than a URL string handles spaces and other encoded characters in the path.

That changes the checked exception from `IOException` to `URISyntaxException` on both overloads. So the `IOException` import goes and `java.net.URISyntaxException` comes in. Callers that caught `IOException` probably need adjusting. Those declaring `throws Exception`, as in the dictionary code, are unaffected. One edge case: `getResource("")` can return null when the classes are not in a directory, for example inside a jar. This approach assumes an exploded classpath, as in the test setup. A test should check that `getAbstractClassPath(path)` yields the classpath root joined with `File.separator` and the path, and that files can be deleted there.